Forms behave wrongly when offline and when scored. A general form finished without a connection should be stored for later sync and treated as done, but the screen is also told there is a connection error, and failed fetches appear to report that error twice. A yes/no question that once failed validation keeps its error after it is answered with a passing value. Section scores count any chosen option on a multiple-choice question as a pass, even a wrong one. Offline submission should finish cleanly, errors should clear once fixed, and scores should reflect correct answers only.

In this view model, submitting a form builds the request first and then branches on `isConnectionAvailable(reqCode)`. Because that helper takes the request code, it probably reports `onConnectionError` itself when offline. If so, the offline path, which stores the payload for later sync, also tells the listener there was a connection error. The fetch path has its own `else` that calls `onConnectionError` again, which probably means the error is reported twice. For submit I will switch to a plain check, `ConnectionUtil.isNetworkAvailable(getApplication())`, which only answers yes or no. Then offline storage ends with `onPostExecute` and nothing else. In the fetch function I will drop the extra `else`. That leaves the error reporting to `isConnectionAvailable`, which I still need to confirm. The same pattern exists in the other view models (question, incident, signature, general forms list), so they need the same treatment.

In `validateFormComments`, a failing yes/no question has its error set or cleared depending on the comment. A passing one falls through and keeps whatever flag it had, so a corrected answer stays marked as an error. I will add the missing branch so that it clears. I will also update the comment, which currently describes the old behaviour as intended.

When scoring sections, `sectionPass` goes up for any true boolean or any non-blank `answerValue`. That counts every selected option on a `questionType == 3` question as a pass. I will keep the rule for other types and, for type 3, require `options?.indexOf(answerText)` to equal `positiveAnswerIndex`. If no option is selected, `indexOf` gives -1. That should not match a real positive index, but I still need to check how `positiveAnswerIndex` defaults.

A test should finish a general form offline while wrapping the screen's `ExecutionListener`, and check that exactly one completion and no connection error are recorded.